The class declaration of ArtworkDialogListener writes out the confirm-callback interface with its full package path, while the file's other dependencies are brought in through normal imports. This is inconsistent and harder to read. The declaration should use the short type name like the rest of the file.

ArtworkDialogListener implements prirelor.gmmp.views.ConfirmDialog.ConfirmCallback, spelled out in full in the class header. The other dependencies at the top of the file, such as ArtRefreshEvent, ImageItem and Logger, are imported and used by their simple names. The long header is noise, and the inconsistency suggests the import was simply forgotten. The fix is to import ConfirmDialog and refer to the nested ConfirmCallback through it. Importing the nested interface directly would also work. Importing the outer class reads more clearly, though, because it shows at the use site where the callback comes from.

Behaviour does not change. The class still implements the same interface, and its fields act and item are untouched. I should check that no other type named ConfirmDialog is already visible in this file or in its own package, because that would make the new import clash or shadow it. Since this is a purely cosmetic change, compiling the file is the real check. Existing behaviour tests for the dialog flow should pass unchanged.